The stage screens in ScreensKt no longer match the rest of the app. A countdown message now carries the play that is coming up, not a track. The spectrum type, the listening phrase helper and the drawing helper have moved or changed signature. The stage headings and subtitles should use the paper tones of the album scheme. Right now the file does not build against the new model, theme and helpers, and the new main screen depends on it. The stage screens should compile and show the countdown cover and scheme from the upcoming play.

Right now `showStageSpectrum` picks the image and the scheme key for a countdown from `((CountdownMessage) stage).track`. It reads `track.image` for the picture and `track.id` for the "id:" key. Those fields belong to the old shape of `CountdownMessage`. The message now carries a `play`, so the cover comes from `play.coverUrl` and the key comes from `play.discogsId`. The logic around them should stay as it is. The image is chosen by stage kind: countdown, result, or the else branch. A non-null id becomes `HashBuilder.concat("id:", id.longValue())`. If concat yields null, the key falls back to the image, and the unknown-id path keeps its fallback too. I only switch the source fields and leave the branching alone.

The spectrum parameter changes type from `Spectrum` to the type imported as `a3.I_2`. The name is unclear, but it is what the callers now pass, and the new main screen probably among them. The parameter is only forwarded into `ScreenContent` and `ScreenLambda`, so nothing else in this function reads it. Those two classes still need a look to confirm their constructors take the new type.

Several call sites have to be brought in line with the current helper signatures. `ListeningPhrase.draw` gives way to `CursorUtil.labelText`, which takes the composer as `J.p_2`. `IxmeRio` wants the same cast. `LocationLoader` and `TextFormatUpdater` take their state holders as `J.c0_2`. `CommonHelpers.drawWithContentLayer` is replaced by `CommonHelpers.DrawingSurface(modifierHolder, onDraw)`, which takes neither composer nor flags. The comment about `dirty & 14` forwarding the modifier's slot then describes nothing, so I should correct or drop it. These casts assume the runtime objects really are those types. The composer casts follow what the helpers already declare, so I accept them, but I want to be sure the remembered state objects are created as `J.c0_2`.

The riskiest edit is the restart lambda. `ScreenLambda` now wants an `app.modifier.ModifierHolder`, while `showStageSpectrum` receives a plain `Modifier content`. The cast compiles, but it would throw if a caller passed an ordinary modifier. Widening `ScreenLambda` instead might look tidier, but I would rather not touch its constructor here. I'll note that callers probably need to pass a `ModifierHolder`, or that this parameter type deserves a follow-up.

On the visual side, "Flip me" and "Listening" move from `colors.headline` to `colors.paper`. The "Flip me" subtitle moves from `colors.secondaryText` to `colors.paperDim`. The text sizes, font families, padding and changed flags stay the same, so only colour changes. The subtitle guard is kept: a null or blank subtitle still draws nothing. The "Listening" subtitle inside its own guard is left untouched. Keeping the `1575942`/`1575984` flags unchanged matters, because the colour is passed positionally and the flag bits do not depend on it.

For tests, I want a countdown stage whose play has a `discogsId` to produce the key "id:" plus that id, with `coverUrl` as the image. A play with a null `discogsId` should fall back to the cover URL. A result stage should still use its own image. A "Flip me" stage with a blank subtitle should lay out no subtitle. A snapshot of the flip and listening screens should show the paper colours. The main screen should also be exercised across idle, listening, countdown and result states, so that the `ModifierHolder` cast never meets a plain modifier.